When the app submits the member list to addRecords.php, it clears the saved main-person and family-member drafts and restarts at login no matter what the server says. A rejected or unreadable reply therefore throws away everything the user entered. Only a successful reply should clear the drafts and restart. A failure, including a malformed reply, should show an error and leave the user's data in place so they can retry.

Right now the addRecords.php branch calls processAddMemberResponse, shows the message, and then always stores empty strings under MAIN_PERSON and FAMILY_MEMBER before going back to LoginActivity. The status flag that the parser sets is never checked. Also, processAddMemberResponse only prints the exception when parsing fails, so status and message keep whatever an earlier response left. A garbled body can show a stale message and carry a stale status. I want to check status right after the dialog is shown and return early when it is false. That keeps both draft keys and the current screen. For this to hold, the parser must not inherit old values, so in the catch I set status to false and message to the generic txt_some_thing_wrong string. I also update the doc comments to match.

A test should cover three cases. A reply with "success": false must leave both preferences untouched and not start LoginActivity. A non-JSON body must show the generic error and also keep the drafts. A reply with "success": true must still clear both keys and restart as it does now.